The profile screen tests and the subscription card tests each carry their own private copy of the same helper. It walks a view tree and collects the strings of visible text views, skipping any branch that is not visible. The copies are identical, so a fix to one does not reach the other, and any new test that needs to read what the screen shows would add a third. I want one shared way for Robolectric tests to get the visible texts under a view. Every test that asserts on screen text should then behave the same.

Right now the profile test class has a private `texts(view)` function. The subscription card test class has a byte-for-byte identical one. Each checks whether the view's visibility is not `View.VISIBLE` and returns an empty list if so. A `TextView` gives its text as a one-item list, and a `ViewGroup` flat-maps over its children recursively. Anything else yields nothing. The profile tests lean on it heavily. They check that "@ada" shows on the own profile, list the popup menu entries, and pick a menu row by its label ("Share", "Discord", "Log out", "Edit photo", "Block $name", "Report $name"). They also wait in `awaitMain` until a name or nickname appears. The subscription tests use it to find "Edit profile" in the popup and to read the card under `R.id.safeArea`.

The trouble is plain duplication in test code. Nothing is broken today. But the helper encodes a rule that matters to the assertions: hidden branches are left out, so a label that is in the layout but not shown does not count. If that rule ever changes in one copy, the two suites will quietly disagree about what "shown" means.

I'll move the function into the shared `testing` package, where `awaitMain` and `awaitOnMain` already live. It becomes a top-level function that both classes import. I'm naming it `shownTexts` rather than keeping `texts`. A bare `texts` is too generic for a package-level import, and the new name says what it returns: only what is visible. The body stays exactly the same, recursion included, so no assertion changes meaning. I considered an extension on `View`. A plain function keeps each call looking almost like the old local one, including the `menu.flatMap { shownTexts(it) }` and `.single { "Share" in shownTexts(it) }` forms. That keeps this a pure rename at the call sites.

Edge cases stay as they were. A hidden `ViewGroup` prunes its whole subtree even if children inside are marked visible. That is the point, since visibility is only checked per node on the way down. A `TextView` can never also be a `ViewGroup`, since both are classes that extend `View` directly, so the `TextView` branch never skips children that would otherwise be walked. The order of the `when` branches has to stay as it is. Views that are `INVISIBLE` rather than `GONE` are also excluded, because the check is against `VISIBLE`.

Beyond the two test classes, each needs the `testing.shownTexts` import and must drop its private helper. Every call site has to move to the new name: the menu flat-maps, the `.single` lookups, the `awaitMain` conditions, and the subscription card read. After the local helpers go, the `View`, `TextView` and `ViewGroup` imports in those files may be unused. `View` is still used in the subscription test for `findViewById<View>`. I should check each file's imports and drop only what becomes dead. Other test classes might have their own copies of this helper too. That needs a search before I call the cleanup done.

No new test is needed for a move like this. The existing profile and subscription tests are the check, and they should pass unchanged. In particular, the exact menu lists have to come out in the same order: "Edit photo", "Edit profile", "Share", "Discord", "Support", "Log out" for the own menu, and "Share", "Block $name", "Report $name" for another user. Order and the hidden-branch filtering are what the shared helper must preserve.